On the reset-password screen, two problems show up around the SMS code countdown. First, if the user deletes a digit of the phone number while the countdown runs and then retypes it, the "get code" button can stay unclickable after the countdown ends, so a new code cannot be requested. Second, the countdown keeps ticking after the screen is closed. An 11-digit phone number should always make the button usable again once the countdown ends, and the countdown should stop when the screen is destroyed.

In the phone text watcher, an 11-character number leads to an early return while `countdownRunning` is true, and that return comes before `tv_getCode.setClickable(true)`. The else branch for other lengths makes the button unclickable. So if the number drops below 11 during the countdown and is typed back, the button is left unclickable. The countdown's end handler probably restores the enabled state and colour but not clickability, which would leave the button dead. I will move `setClickable(true)` above the `countdownRunning` check. That way clickability always follows the phone length, and only the colour is left to the countdown. During the countdown the button still can't be pressed, because the countdown's `doOnSubscribe` sets `setEnabled(false)`. I'd rather not touch the countdown's completion code, since clickability is already the watcher's job.

For the leak, `CountdownHelper.countdown(90)` is subscribed and the result is thrown away, so its ticks outlive the activity. The existing null checks on `tv_getCode` only guard against the views being cleared. I will keep the `Subscription` in a field and unsubscribe it in `onDestroy` if it is non-null and not already unsubscribed, next to `presenter.detachView()`. The null check covers screens where no code was ever requested. Tests should check that an 11-digit number retyped during the countdown leaves the button clickable but still disabled. They should also check that no tick reaches the view after destroy.